The view-binding classes for several fragments, including FragmentProfileNewBinding, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. Because of this, the bindings do not line up with the IDs the layouts actually generate, and the bind code breaks when it tries to resolve the views. Each binding should use the real view IDs, so the profile screen and the other affected fragments bind cleanly. When a view is missing, the failure should still name the first missing view, checked in the same order as today.

In FragmentProfileNewBinding's bind method, a labelled block named missingId walks through the child views in a fixed order. That order starts at constParent1 and constParent2, passes through the profile buttons, labels, toolbar and the trx number list, and ends at viewSparator and viewSparator2. For each view, the code first assigns `id` and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so `id` is left holding the view that failed. Every one of those assignments currently reads from R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is a nonstandard container. The generated layout IDs live in R.id, so these references need to point there.

The fix is a straight substitution: every R.ViewIds.<name> becomes R.id.<name>, with the same field name. I keep the existing shape of each step: assign `id`, look up by `id`, null-check, break. The comment above the block says the order matters and that later views are never checked after the first miss. Changing only the constant's container keeps that ordering and the break semantics intact. I don't reorder anything, rename any locals, or touch the view types: ConstraintLayout, TextView, ImageView, LinearLayout, NestedScrollView, Button, CircleImageView, Toolbar, LinearLayoutCompat and View all stay as they are.

I could also add an alias or a nested class so that the old name keeps compiling. That would leave two names for the same IDs and hide the mismatch rather than remove it. Pointing directly at R.id matches what the framework generates and what other code expects. The field names also carry over unchanged, including the snake_case one, layout_p3_achievement_button, which maps to the camel-cased local layoutP3AchievementButton. That means no layout XML needs to change for this file.

The same substitution has to happen across the other binding classes that use R.ViewIds. One of them, FragmentFrontlinersBookingSimVoucherBinding, passes the constant a second time inline to findChildViewById instead of reusing `id`, so both occurrences there need updating. Another, FragmentFrontlinersBinding, imports com.veltevex.rita.R.ViewIds and refers to bare ViewIds.<name>. That import has to go, or become a plain R import, and the references become R.id.<name>. I should search the whole project for any remaining ViewIds reference, since a single stray use would fail to compile once nothing provides it. The FragmentSelloutCallculationSummaryBinding class follows the same pattern as this one.

A few edge cases matter. Every name I now reference under R.id must actually exist as a declared view ID in its layout. imageView10 through imageView14, viewSparator2 and similar generic names are probably declared in the layout, but that still needs a look. If a name is missing, the build fails rather than a runtime lookup quietly returning null. Names that show up in several layouts, such as constParent1, imageView11 and imageView12, resolve to a single shared R.id constant, which is normal. Because each `id` is assigned immediately before its lookup, a missing view still reports its own name rather than the previous view's.

A test should inflate the profile layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one view, say profileToolbar, and check that binding throws the missing-view error naming that view's ID. That pins down both the order and the break behaviour. The same inflate-and-bind check is worth running for the frontliners, booking and sellout summary bindings.